In the resolve-dossier-number exchange (request 26, response 76), each dossier in the parsed XML has its 9-character dossier id inside the `keys` element instead of beside it. Anyone reading `keys` as "only the key items" also gets the id. The id needs to sit next to `keys`, after it, within each dossier. This matters because the code's own comment says each dossier is its key items followed by an id, and callers rely on that shape. The test class should cover this response too.

In `ResolveDossierNumberResponseParser`, the per-dossier block writes each key item (the decimal ones through `item.getDecimal()`) and then calls `string("id", 9)`. Only after that does it call `close()` twice. The first close ends the keys element, so the id is written while `keys` is still open. It ends up as the last child of `keys` rather than a sibling that follows it. The comment right there says each dossier is its key items followed by a 9-character id, so the intent is plain and the close simply sits one step too late.

The smallest fix is to call `close()` right after the key loop and before `string("id", 9)`. The second `close()` then ends the dossier element. The total number of closes per dossier stays at two, so nesting stays balanced across repeated dossiers in one response. I would rather not rename the element or wrap the id in a new one: that changes the output shape more than the bug needs, and consumers probably already expect `id` as a plain child of the dossier.

For the test, I add a case to `DossierParsersTest`. It sends a 26 request for structure ZY with key `E0001`, then parses a 76 response with one row of that key and id `000000042`. The assertion checks that `</keys>` appears, followed by a newline, and that it comes before `<id>000000042</id>`. This pins both the sibling placement and the ordering. The stub dictionary and section need extra entries: `getDataSectionByName` for ZY on the dictionary, and `getKeyItems` on the section. The resolve path probably reads the key items through that route, unlike the update path; this still needs a look.